The check-version, share-word and weather entity classes live in the shared `com.cyrofen.base` module, but the app now needs them in its own `com.pelmevex.app204634.entity` package. Every consumer, including the API interface, must reference that location so the project keeps compiling.

The API interface in package `app.api` imports `CheckShareWordEntity`, `CheckVersionEntity`, `Weather15DayEntity`, `WeatherCityEntity` and `WeatherDetailDataEntity` from `com.cyrofen.base.entity` and its `weather` subpackage. These entities are meant to sit in the app's own `com.pelmevex.app204634.entity` tree, so the old imports will no longer resolve. The fix is to point each import at the new package. `BaseEntity`, `CcbRouteEntity`, `PaiLocationPoiEntity` and `UploadTokenEntity` stay where they are. I am not adding aliases or keeping copies in the base module, because duplicate classes under two names would cause type mismatches between callers.

Other consumers need the same update. One view imports `WeatherDetailDataEntity`. One activity imports `Weather15DayEntity` and also moves `BaseActivity` to the app's `base` package. I still need to check whether any remaining file, for example `Weather15DayView` in the base module, refers to the old entity types. A base-module class cannot depend on the app module, so that case needs a closer look. A full compile of both modules is the real test, along with a check that the Retrofit/Gson responses still deserialize into the moved classes.